The weekly reading-time feature still calls the server the old way. It fetches the user's read time, gets the server time and uploads new read time with the generic session token, and it signs uploads with its own helper. The other models (tasks, sign-in, sharing) now use the Weibo access token and the shared signing helper. Reading time should match them so that its requests authenticate and validate the same way.

Today `getNetReadTime` calls `getWeeklyReadTime` with `UserSession.getAccessToken()`. The upload path first calls `getServerTime` with the same token. On success it calls `addReadTime` with the server time, `rtime`, and a signature from `AccountUtil.getReadTimeSign(serverTime, rtime + "")`. TaskModel, and the new share, sign-in and token-refresh models, all pass `UserSession.getWeiboAccessToken()`, and the calls that sign go through `AccountUtil.getSign`, with `true` everywhere except token refresh, which passes `false`. This file is the odd one out, and requests carrying the wrong token probably fail auth against the current endpoints. The API interface probably now exposes the read-time calls as `getUserReadTime` and `addUserReadTime`; I still need to check that against the API definition.

I'll switch all three calls to the Weibo token and rename the two read-time calls. I'll build the signature input as the server time concatenated with `rtime` and pass it to `getSign` with `true`, like TaskModel does with `taskId + conditionId`. I'm not keeping `getReadTimeSign` around as a wrapper. I'll also check whether anything else still uses it. The rest of the flow stays as it is: server time is fetched first, and the upload mark moves only after a successful upload. A test should pin down three things. Every call carries the Weibo token. The signed string is exactly the server time followed by `rtime`. A failed upload leaves the mark where it was.